In the supply detail list, a row whose member has no picture can still show another member's avatar after the row is scrolled and reused. Such rows should show the layout's default image instead, so that a picture is never shown against the wrong person.

When getPic() is empty, onBindViewHolder in Gy_Xq_Adapter skips the Glide call entirely and leaves holder.img_xt untouched. A recycled ViewHolder therefore keeps the circle-cropped avatar from whatever row it bound last. A Glide request that is still pending from that earlier binding can also land afterwards and put that avatar back. It is not enough to just set an image. I need an else branch that first calls Glide.with(context).clear(holder.img_xt) to cancel any pending request, then sets R.mipmap.zhanweitu, which is probably the layout's default. Clearing alone might leave the view blank. Setting the resource without clearing loses to a late load. The null case is unchanged: equals is still called on getPic(), so the comment keeps that warning and also gets the new behaviour added.

CksyAdapter has the same pattern with img_tx and needs the same fix. A test should bind a row that has an avatar, wait for the drawable, and then rebind that holder to a member with no picture. After the rebind, the drawable should no longer be the one shown before.